The audio analytics reporter still depends on the old telemetry profile and reporter classes. It should work with the auth profile type and the analytics SDK instead, so it keeps clearing the profile when no session is active and keeps resolving the language for active users.

Today AnalyticsReporter imports ProfileInfo and Telemetry from app.telemetry. When SessionState.isActive() is false, it clears the profile by calling Telemetry.reporter.getSink().send(null, true) and returns. Otherwise it reads user.id, builds a MiscHelpers(20) and passes both to LanguageResolver.resolve. The profile type and the analytics entry point are moving to auth.ProfileInfo and sdk.Analytics, so I am repointing the imports. I am calling Analytics.manager.getInstance().setProfile(null, true) directly and keeping the same null-and-true arguments, rather than adding a shim under the old telemetry package that only forwards calls.

The auth ProfileInfo is read through getToken(), probably because it has no public id field. I still need to confirm that the token is the same identifier LanguageResolver.resolve expected from id. The earlier early return and both branches keep their shape. Other users of app.telemetry still need a look. A test should pin two things: an inactive session calls setProfile(null, true) and skips language resolution, and an active session passes the token to resolve.